In several list adapters, the selected-row and status text colours come out wrong. The statistics type tab title should be color3287FF when selected and color666666 otherwise, but it isn't. Text needs to show the intended palette colours so the selection highlight is readable and consistent.

Right now tvTitle.setTextColor receives the result of getIfInt, which is an R.color resource ID, not a resolved colour value. TextView already has a member setTextColor(Int), and in Kotlin a member beats the imported extension. So the call probably lands on the framework method, which reads the ID as an ARGB value and paints an arbitrary colour. I'll resolve the ID with getResColor() before passing it. That is simpler than renaming or reshaping the setTextColor helper, which other code may rely on.

The same mistake repeats in AreaAdapter, SecondIndustryAdapter, LoginRoleAdapter, PostFirstAdapter, DateAdapter, OrderListTypeAdapter and the status adapters. Each needs the same resolution step and the getResColor import; the remaining unshown files should be checked for this pattern too. The selected and unselected branches are both set on every bind, so recycled rows stay correct. A test should bind a selected and an unselected position and check that tvTitle.currentTextColor equals the resolved colour for each.